HallGameConfigRoleRepository still implements the old GameConfigRoleApi interface from the api package. Callers such as TestLoginModule now hold their game-config model as the consolidated GameConfigApi, so this repository should implement that interface. Otherwise it no longer fits what its callers expect.

Right now HallGameConfigRoleRepository extends NetRepository<NewGameConfigBean> and implements GameConfigRoleApi, imported from the top-level api package. Around it, the interfaces are being moved into app.api2 and contract. TestLoginModule types its game-config field as GameConfigApi from app.api2, and its match field as MatchApi. HallMatchRepository is moving from MatchStateApi to MatchApi in the same way. If this repository stays on the old interface, it cannot be assigned to that field. The old import may also stop resolving once the api package is retired.

The smallest fix is to swap the import and the implements clause to GameConfigApi. The constructor and the NetRepository base stay as they are. I still need to check that GameConfigApi declares the same method signatures that this class overrides. A compile plus a check that TestLoginModule can hold this repository as a GameConfigApi should settle it.